When the app opens with tide, current and other POI layers turned on, the markers do not appear until the user pans or zooms the map. They should load for the saved position as soon as the map opens, with no movement needed.

The test currently starts MainActivity and then calls moveTo to 37.81, -122.45 at zoom 11. It waits for PoiManager's tideSpots and currentSpots to become non-null. That camera move is probably what triggers the POI load in the app as well. So the test passes even though a user who reopens the app at a saved position gets no markers until they move the map. The fix belongs in the map-ready path, in MainFragment or PoiManager. It should start the same load from the restored camera position, not only from the camera-idle callback.

I still need to check whether the camera-idle callback fires on the initial restore, and make sure the load does not run twice. To pin down the behaviour, the test saves the position through StatusManager's saveMapPostion and saveMapZoomLevel before launch and drops the moveTo call. It then waits for the spots and checks them against the visible bounds.